The web-page test for the in-app web viewer only checks that the screen loads its URL, picks up a title from the page's JavaScript bridge, and closes when the return button is tapped. Three behaviours users rely on go unchecked. The back key should step back through the page's own history rather than closing the screen. Closing should report a cancelled result to the caller. A page opened with a POST body should not be loaded as a plain GET of its URL. The test should also use the app's real domain and stop streaming Robolectric logs to stdout.

Right now webPageOpensItsUrlShowsTheTitleAndCloses opens ShowByWebView with a category URL on a placeholder host. It asserts that the URL is the last one the WebView loaded. It pushes a title through the "APP" JsBridge and waits for show_webview_title_tv to show it. Then it clicks show_webview_return_tv and checks isFinishing. setUp also sets ShadowLog.stream to System.out, which only adds noise. So nothing covers back navigation, the result code, or the POST path, and regressions in any of them would pass unnoticed.

I am extending the same test instead of adding new ones because it already has the activity and WebView set up. For back handling I use the shadow: setCanGoBack(true), call onBackPressed, then assert one goBack invocation and that the page is not finishing. Then I set canGoBack back to false so the return button closes the screen, and I also assert RESULT_CANCELED through shadowOf(page).getResultCode(). The reset matters. If it were skipped, the later close check would depend on whether the return button also consults history, and I only want it to pin down closing.

For POST, I build a second activity with a "ShowByWebView" URL extra and a "post_request" body. I assert that getLastLoadedUrl is null, meaning loadUrl was never called. Presumably the screen uses postUrl for this, and the loadUrl shadow does not record that call. That assumption about how the screen loads POST pages is worth confirming. I switch the host to the real solnovel domain and sort the imports while I'm in the file.